When a ColorPrintParamData is cloned and the clone's mark settings are changed or reset, the original object's mark settings change too. A user who copies a print setup to experiment with it can silently lose the original marks, for example EnabledStandard=false reverting on save. A clone should own its mark settings, so that editing it leaves the source untouched.

ColorPrintParamData.clone() just calls super.clone() and casts the result, and its comment says no field is deep-copied. So the clone's markParam is the same MarkParameter instance as the original's. When reset() runs on the clone, it probably reaches into that shared object and restores defaults, and the original picks them up. The fix is to give the clone its own copy by assigning obj.markParam from markParam.clone(). I am assuming MarkParameter.clone() returns an independent copy. That needs checking, along with whether other mutable fields in this class or in JtpParamData share the same aliasing problem.

The test should load an ini with [MarkInfo] EnabledStandard=false, clone the loaded object, and call reset() on the clone. It should then save the original and assert that EnabledStandard still reads "false". Going through loadParam and saveParam exercises the real persistence path rather than internal fields.